The builder interface for a profile row with progress imports the four Epoxy model lifecycle listener types (bound, unbound, visibility changed, visibility state changed) from an `unnamed` package instead of from Epoxy. Its listener-setter signatures should use Epoxy's own types, the ones Epoxy models expect.

This builder interface imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package called `unnamed`. The name is unclear to me, and the listener setters on this interface are typed against whatever lives there. The generated Epoxy models that implement these builders work with the com.airbnb.epoxy listener types. If both sets of classes exist, the signatures will probably not line up. If only Epoxy's exist, the file will not compile. The fix is to point the imports at com.airbnb.epoxy. The method bodies stay as they are, and I keep the existing import order.

I could leave stub interfaces under `unnamed` as a shim, but that only hides the mismatch. The same import swap is needed in many sibling builder files, such as ReadReceiptsItem_, LoadingItem_, NoResultItem_ and SquareLoadingItem_. Some of those also import SwitchChangeListener from `unnamed`, and that one stays where it is. A compile of the module will confirm it. After the change I need to check whether anything still references the `unnamed` listener types.